Asset storage is unreliable in two ways. If writing any asset file fails, the new version number is still saved, so on the next start the app trusts an incomplete set of assets. Separately, assets read back from disk lose their line breaks, so multi-line content comes back as a single line and differs from what was stored. A saved version should only ever follow fully written assets, and stored content should read back exactly as written.

Right now `update` caches each asset, calls `write` for it and then always calls `writeVersion`. But `write` swallows every `IOException` and returns nothing, so `update` cannot tell a failed write from a good one, and the doc comment's promise that a saved version follows its assets is not kept. I'll have `write` return whether it succeeded and fold the results together with `&=`. That way every asset is still attempted and cached even after one fails, and I only call `writeVersion` when all of them succeeded. Note that `this.version` and the cache are still updated in memory either way; only the persisted version is held back. When a write fails partway, I also close the writer if it was opened, ignoring a failure there, so no file handle leaks.

On the read side, the loop uses `readLine`, which strips line terminators, and it also re-decodes each line via `getBytes()` with the platform charset and then as UTF-8, which can garble non-ASCII text. I'll replace that with a plain `char` buffer loop over the reader and append exactly what was read. Tests should cover writing and reading multi-line content, including a trailing newline, and check that the version stays unpersisted when an asset file cannot be written.